The message views build their layouts with bare numbers like -1 and -2, sometimes written as -2f or -2.0F, to mean match-parent and wrap-content. That is hard to read and easy to get wrong. The sizes should be written with their named constants, and layout behaviour must stay exactly the same.

In HomeWorkMessageView, each bind creates a HomeWorkMessageLeftItem or a HomeWorkMessageRightItem, depending on getMessageDirection(). It adds that view to container with LayoutHelper.createFrame(-1, -2f). A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The float suffix adds noise and differs from file to file: the Text and Live views use -2.0F and the Video and Image views use plain -2. A comment in TextMessageView already explains the mapping, which shows the literals need explaining. Passing LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT states the intent directly, and I expect them to resolve to the same overload and the same values.

I'm doing the same thing across the sibling views (Video, Image, Live, Text, Voice, CustomerLike) and in PullMessageDialogView. Where that dialog builds a plain ViewGroup.LayoutParams, I use the ViewGroup.LayoutParams constants. Explicit dp sizes such as 20 stay as they are, because only the sentinel values are being replaced. Before relying on the constants I should confirm LayoutHelper declares them as -1 and -2. Nothing about behaviour changes: in HomeWorkMessageView only the right-hand view receives setV2TIMMessage, and the order of calls is untouched. The existing rendering of messages in both directions should look identical, and that is what a check should confirm.